The home and search screens cannot compile against the airport lookup because they call it by names it does not offer, and one holds the lookup as an object while a background search runs. The lookup should answer to those calls without changing its existing behaviour.

The lookup today exposes everything as static methods: isInitialised, findAirport, findNearestAirports taking latitude, longitude, then a distance, and loadFavouriteAirports returning a HashSet of codes. The screens are written against a different surface. They call isLoaded and search, expect a List of Airport from a search, call a nearby lookup with the radius in metres first, ask for loadFavouriteCodes, and one holds a single instance to reference during background work. I could rename the existing methods, but other callers probably use the current names, so I keep those and add thin static delegates plus a public static instance. Each delegate forwards and only reorders or rewraps.

For search I copy the result into a new ArrayList so callers get a List they can change. The contract says a null query finds none. I still need to check that findAirport really returns an empty collection for null rather than null or throwing, because the ArrayList copy would fail on null. The argument reordering in findNearby is the easiest thing to get wrong. A test should check that a known point with a given radius returns the same items as findNearestAirports called with latitude, longitude, then distance. It should also pin down that search(null) returns an empty list.